The month list scroll view misbehaves in three ways. When it is not placed at the top-left of its parent, its pages are drawn offset and sized wrong. A long drag can carry the list past its resting position toward a month that does not exist. After jumping to a month with goToMonth, dragging still follows the old month's neighbours. The view should lay out correctly anywhere, stop at the first and last months, and allow only moves that fit the month it now shows.

onLayout passes its own l, t, r, b straight to the children. Those values are the view's position in its parent, but children are laid out in the view's own coordinates. Any nonzero left or top therefore shifts nextPage, previousPage and scrollContainer and shrinks what they can show. The fix is to lay them out from 0, 0 to r - l, b - t. The pages keep their headerHeight offset from the top.

In onTouchEvent the move branch runs whenever scrollY is already off zero, or when the move heads toward a neighbour that exists. Because of the first case, a container pulled toward the previous month (scrollY < 0) with no next month can be dragged straight through zero into positive scrollY, which shows a missing page. The same happens the other way. I want to keep that condition, since it is what lets the user drag back to rest. Before calling scrollBy I work out the target scrollY. If it lands on the side of a missing neighbour, I shrink yDiff to exactly -scrollY, so the container stops at zero.

goToMonth calls selectMonth(index, false), which leaves hasNext and hasPrevious from the old month. A jump to an edge month then allows or blocks drags wrongly. Switching to true recomputes them. I still need to check what else initPages does, probably rebuilding the page contents too.

Tests should cover layout under an offset parent, a long drag across zero at the first and last month, and a drag right after goToMonth to an edge month.